The role repository has no way to add a new member group (role) to a community, even though the community service already exposes that endpoint. The community roles screen needs it so that a user can create a group and get the created role back as a typed result.

RoleRepository currently wraps the other role and member calls through executeResponseNews, but it has nothing for createRoleAsync. That service method takes the server id plus a description, and the description defaults to "新的分组". Its response type is also tightening from RoleBean? to RoleBean, so a repository method can return Result<RoleBean> cleanly. I'll add a suspend method that takes only serverId and relies on the service default for the description. Passing a description is something callers don't need yet.

Like its neighbours, it goes through executeResponseNews, so 401 expiry, non-zero codes and network errors are handled the same way as elsewhere. The file needs an import for RoleBean from lib_model.common.bean. Callers in the role-management view model probably still need wiring, and that needs a look. A test should pin down that the serverId reaches the service unchanged, that the default description is sent, and that a successful response becomes Result.Success carrying the RoleBean.